The setters in SpeechParameter, and in the related speech model classes, name their parameters exactly like the fields they assign, for example setName(String m_name). That shadowing makes the code harder to read and sets off lint warnings. The parameters should get plain names with no m_ prefix, and behaviour should not change.

Right now each setter in SpeechParameter (setName, setValue, setType, setChildren, setInterpretType) takes a parameter named the same as the member field, such as m_name or m_children, and assigns it through this. That works, but the parameter hides the field. If someone later drops the "this." qualifier, the parameter would be assigned to itself and the field would never be set, which fails silently. The m_ prefix is this codebase's marker for fields, so putting it on parameters also hides which name is which.

The fix is to rename each parameter to the field's name without the prefix and keep assigning through this.m_*. I am not renaming the fields. They are probably used in writeToParcel, the Parcel constructor and elsewhere, so renaming them would spread the change. Java callers bind arguments by position, so no call site needs updating. The same pattern exists in GrammarItemTag, SpeechIntent and SpeechGrammarItem, so I am renaming those setters the same way. No new tests are needed. The existing getter/setter round trips should still pass unchanged.